When the home lookup fails during construction of SystemInfoManager, the failure is only logged at debug level and swallowed. Every later call (create, update, delete, findByKey, findSystemInfos) then uses a null home, so the caller gets a confusing failure with no trace of the real cause. Callers should instead get a proper OAASException with an OAASError code, carrying the original lookup exception as its cause. That way a misconfigured naming environment can be diagnosed from the error the caller sees.

Right now the constructor-time lookup rethrows UOSException but catches NamingException and any other Exception, logs the message at debug level, and moves on with home still null. Each public method then runs remote = home.create() inside its try block. With a null home that is a NullPointerException. It surfaces far from the real problem, and the original exception is gone. What happens to it afterwards depends on how each method's catch blocks handle it, which I still need to check.

I want to keep the lookup non-fatal. The Javadoc says only a UOSException from the lookup reaches the caller, so I won't start throwing from the lookup. Instead I'll keep the caught exception in a private field, lookupError, and route every use of home through a single accessor, getHome(). It throws an OAASException built from the OAASError "oaas-0013", with the stored exception as its cause, whenever home is null. I could add a null check to each of the five methods, but one protected accessor avoids that duplication and lets subclasses reuse it. I'm assuming oaas-0013 fits a lookup failure; that needs confirming in the error catalogue. I also need to confirm that OAASException has a constructor taking an OAASError and a Throwable.

Edge case: if home is null but lookupError is also null, the exception carries a null cause. That is acceptable. A test should make the lookup fail, call each public method, and assert that it throws OAASException with the lookup exception as its cause. I also need to check that the catch blocks in those methods don't rewrap or swallow the new exception.